LeavePersuasionPage4Fragment no longer matches the code it depends on. Other parts of the project now use named Kotlin properties and new parameter names in place of the old Java-style setters and callback names. This fragment still calls setter methods on the BES saving calculation request and passes onAcceptClick/onRejectClick to the bottom sheet's showSuccessWithSimpleText. The fragment needs to compile against the current APIs. Its behaviour must not change: the same request values are sent, and both bottom-sheet actions still return the user home.

Today the fragment builds a CalculateBesSavingForPolicyRequest through setter calls: setContributionAmount, setPolicyId, setCurrency, setRetirementAge, setContributionFrequency and setContributionIncreaseRate. The values are the premium, the current BesModel's policyId, its regPremCurrency or "TRY" as a fallback, the computed retirementAge, its regPremFrequency, and 0.0. BesModel is now a Kotlin class with nullable var properties, and the request class is probably in the same style. If so, plain property assignment is idiomatic and is what still resolves. I want every value and the "TRY" fallback kept exactly as they are. The only change is that each setter call becomes an assignment to contributionAmount, policyId, currency, retirementAge, contributionFrequency and contributionIncreaseRate. I still need to check that the request's properties are vars with types that accept these nullable values, for example a nullable policyId and contributionFrequency.

The close button's bottom sheet fails for a similar reason. The other persuasion fragments have moved from their assorted names (onClick/onDismiss, positiveClick/negativeClick and others) to btnClickListener and dismissListener. That is probably the real parameter names of showSuccessWithSimpleText, so onAcceptClick and onRejectClick no longer resolve here. I keep the text argument named and point both listeners at goHome(). Either dismissal route still leaves the flow.

No logic changes in this fragment, so a test mostly needs to confirm the request still carries the same fields. It should check that currency is "TRY" when regPremCurrency is null and that contributionIncreaseRate is 0.0. It should also check that both the button and a dismiss of the close sheet call goHome.